The property item classes (favorites, recommendations, searched buildings) no longer fit the reworked presenter layer. The type-name presenter they rely on now lives under the building presenters. The presenters' convertRequire results can be absent. The name presenter and the coordinate factory use different argument names. As a result these items do not build against the current domain module. Please bring FavoritePropertyItem and its sibling item classes in line with the presenters as they stand now. The display values should pass through honestly, returning nothing when a presenter has nothing, so the shared UI layer keeps working.

FavoritePropertyItem currently imports RoomTypeNamePresenter and the TypeNamePresenter interface from the room presenter package, and its companion builds its default type-name presenter from RoomTypeNamePresenter. Every display method declares a non-null return: String, or List<String> for photos. Each one hands straight back whatever the matching presenter's convertRequire returns. The name presenter is called with a buildingName argument. from() builds Coordinates with lat and lon, and builds Mbg through a plain Mbg.valueOf call.

The presenter layer has moved under these items. The type-name presenter and its interface now sit in the building presenter package, as BuildingTypeNamePresenter and TypeNamePresenter. The declared returns no longer match, which probably means the convertRequire methods now return nullable values. The name presenter's parameter is now realestateArticleName, and Coordinates.create takes latitude and longitude. None of this is a behavioural choice on the item side. The item classes simply have to follow the API they are built on, or they will not compile.

I could keep the non-null signatures by adding a fallback at each call site, such as an empty string or an empty list. I won't, because that would put a second, silent defaulting rule in every item class. The views could then no longer tell "no value" apart from "empty value". The presenters are where formatting decisions live, and the item's display methods are thin pass-throughs by design. So I will widen each return type to String? or List<String>? and let null flow to the caller. For the name call and the coordinates I will switch to the new parameter names. Named arguments matter most for Coordinates: latitude and longitude are both numbers, so a positional call would not catch a swap. For Mbg I will call valueOf explicitly through its Companion. Probably this makes sure the companion's own lookup is used and not a same-named member that the type might also resolve to. Why both exist is unclear, but the explicit qualifier removes the ambiguity.

The same adjustments have to land in FavoriteRecommendPropertyItem, RecommendPropertyItem and SearchedRepresentativeBuildingItem. FavoriteRecommendPropertyItem and RecommendPropertyItem swap in the building-package type-name presenter, each of them widens its display returns, and, for the searched item, renames the name argument, which is currently articleName. Other callers of these display methods, such as shared view models or platform UI code, will now get nullable values. They probably need a look to handle null where they once assumed a string. The constructor parameters that accept a TypeNamePresenter now refer to the building interface. Any code that injects a custom presenter has to implement that interface.

Edge cases: the house-rent and price unit methods depend only on mbtg and already produced a value when the amount was missing. Whether they can still return null now depends entirely on the presenter. I won't paper over that. Photos may now be null rather than an empty list. The type label still takes its six inputs, and moving to BuildingTypeNamePresenter could change that text for some mbtg values, so it deserves attention.

Tests should pin a few things down. Each display method returns exactly what its presenter returns, including null, with no substituted default. from() maps room latitude to latitude and room longitude to longitude. The default type-name presenter is the building one. The name presenter receives the article name under its new parameter, together with traffic and fullAddress. A test with a stubbed presenter that returns null for every field would cover the pass-through contract in one place.